Several classes, ImeHintLocales among them, size their lists through a project-local CollectionUtils helper in app.ui.dispatch instead of the Kotlin standard library. The wanted outcome is that these call sites use the standard Kotlin collection helpers directly, so the project no longer relies on a duplicate wrapper.

ImeHintLocales turns a TextLocaleList into a collection of platform locales. It first builds an ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(textLocaleList, 10), which per the comment is the list's size or 10 when no size is known. It then walks the list and adds each TextLocale's platformLocale. The only thing in this file that ties it to app.ui.dispatch is that one capacity helper. The same kind of migration is going on elsewhere, where CollectionUtils, ListUtils and other wrappers are being switched to their kotlin.* equivalents.

The fix here is small. I change the import to kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments, so it is the same name with the same fallback of 10. A new helper would only bring back the duplication. The capacity is only a sizing hint, so the resulting list's contents and order do not depend on it. I still need to check that no other caller keeps the old CollectionUtils alive. A test should confirm that every platformLocale is copied in order, and that an empty list still produces an empty collection.